Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, as in the "pobbookingdetails" and "logcheck" lookups in the POB booking screen. A reader has to know, or trust the trailing comment, that 0 means private mode. The calls should state the intended private mode by name, everywhere, and the stored data and behaviour must not change.

Right now pobbooking reads "pobbookingdetails" for the doctor name, reads "logcheck" to build the PO number default, and reads "logcheck" again inside the request parameters for "repid". Each getSharedPreferences call passes 0 with a "0 - for private mode" comment. Other activities do the same with "logcheck", "listofdoctorsadded", "storecurdate", "callplannerdate", "pobdetails" and a few more. The literal works, but it hides intent. I want to replace it with the framework's MODE_PRIVATE constant. That constant is private mode and should be equal to 0, so the same preference files open and every default ("0", null, "1", "NO FEEDBACK") still applies. I can name it directly because these classes extend Activity or FragmentActivity and inherit it from Context. Calls inside anonymous listeners and request subclasses probably resolve it through the enclosing activity, which is worth a compile check.

I'm not adding a shared helper or centralising the preference names. That would be a bigger refactor and would touch every key. I'll leave the trailing comments in pobbooking as they are. The work is a sweep over every getSharedPreferences call with a literal mode, and more files beyond these need the same edit, so I'll search the project for them. There is no behaviour to test. A build, plus a quick run through login and POB booking that confirms the rep id and PO number still come from "logcheck", is enough.